Callers have to pass the fragment itself to `isCurrentDestination`, and they do so from inside coroutine lambdas, which is awkward and error-prone. The splash screen's binding is also hidden from anything outside the fragment class. We want a cleaner way to ask whether a fragment is the current navigation destination. We also want the splash binding to be reachable by related code in the same module, while the splash behaviour stays unchanged.

Right now SplashFragment waits in two coroutine loops, polling every 50 ms until `isCurrentDestination(this@SplashFragment)` returns true. Only then does it invoke `onClose` or navigate to the driver screen. The helper takes the fragment as an argument, so each call site needs the labelled `this` to get out of the coroutine scope. I plan to change the helper so it no longer takes an explicit fragment argument. It will probably become an extension or a member on the fragment base. With that, both call sites shrink to `isCurrentDestination()`. Its definition is elsewhere and needs updating, and so does every other caller across the project. Those callers still need a look.

I'm also widening `binding` from private to internal. Code in the same module probably needs the view, maybe the helper or a test. The loop conditions and the delay stay as they are. A test should confirm that `onClose` and `navigateToDriver` fire only once the splash fragment is the current destination, and not before.